Pronto codes built from non-Pronto devices, such as learned, raw and bit-encoded codes, always declare the unit time word 006C, whatever the device's carrier frequency. The header should match the frequency used to convert the durations, so emitters send the intended carrier.

The Pronto builder in InfraredCodec starts its output with a fixed "0000 006C 0000". The durations that follow are converted with device.frequency, so the declared carrier disagrees with the body. A learned device at 38028 Hz should read back as 006D: formatRawCode already maps "0000 006D" to 38028. Another related problem is that getDeviceFrequency parses the first button as Pronto even for other formats. I will make it return device.frequency unless the format is PRONTO_HEX.

I will derive the word from the frequency with the same TIME_SCALE and CLOCK_FACTOR the parser uses, rounded and padded to four hex digits. That keeps building and parsing symmetric, which a lookup of common frequencies would not. Every hard-coded header needs this, including the UIRT branch. In LearnTest the assertion should expect 006D. Codec tests should expect 0073 at 36 kHz and 0068 at 40 kHz.